The dynamic form picker view for inserting an ad imports helpers from packages that no longer resolve. It pulls its R class from the old insertad module and its view extensions from a standalone extensions package. It should compile against the app's current resource module and shared UI utilities, like its sibling form views.

The picker view imports R from com.melnotix.insertad, and findLifecycleOwner, hide and show from extensions. The helpers have been consolidated under app.ui.util. The info box, checkbox, radio image, dropdown and multi-select views are all being pointed there. The checkbox view also takes R from com.melnotix.my. I'll bring this file in line by switching the R import to com.melnotix.my.R and the three extension imports to app.ui.util. I'll keep it as import changes rather than renaming call sites, so the code bodies stay untouched.

InflatePickerBinding still comes from com.melnotix.insertad.databinding. Sibling views alias an app.databinding2 binding under their old names, so this one probably needs a look. Every R.layout, R.id or R.string reference used here must exist in com.melnotix.my, and I should check that before relying on it. The module compiling, and the picker inflating and toggling visibility, is what a test should pin down.